The START verb parser, and other verb parsers such as INITIALIZE, SET and the GUI control parser, compare token numbers against bare literals like 10009 and 10001. A reader has to remember that 10009 means a user-defined word and 10001 an alphanumeric literal, and a typo in any of these numbers would go unnoticed. The token-kind checks should use the named token constants the parsers already have access to, so they read clearly. Parsing behaviour must stay exactly the same.

In Start, the file name after START must be a token numbered 10009, or error 24 is raised. The same check applies to the key name after KEY and a relational operator. The WHILE pattern branch takes 10009 as a data name and otherwise insists on 10001, the alphanumeric literal, before keeping the token. These magic numbers duplicate the meaning the token set already gives them. Start implements CobolToken, so the named constants USER_DEFINED_WORD and TK_ALPHALITERAL are probably in scope with no import, the same as they are in Initialize and Set. I'll replace each literal with the matching name and leave the error numbers, severity and control flow as they are.

I won't add a helper such as isUserWord(tk). That would be a bigger change across many verbs and would hide a simple comparison. A straight constant swap keeps every file readable on its own. The other literal codes here, like 546 for KEY, are verb keywords, and I'll leave them alone for now to keep this pass narrow. The comments still say "10009 token" and "10001 token". They stay correct as long as the constants equal those values, which I should confirm in CobolToken before relying on that.

Some case labels now use these names, for example in Initialize and Set, so the constants must be compile-time int constants. Declared interface fields are implicitly static final, so that should hold. For tests, the existing START cases should pass unchanged. That includes a non-word file name giving error 24, an unknown file giving 53, a sort file giving 103, and the WHILE form with a literal pattern, a variable pattern, and any other token, which should raise UnexpectedTokenException.